The edit-community-profile screen, and a few helpers near it, use one- and two-letter local names: `r` for API results, `c` for the loaded community, `v` for text input, `up` and `p` in the avatar uploader. These make the loading, diffing and save logic harder to follow than it should be. In the avatar uploader, the value returned by `onUploaded` is called `finalUrl`, but a non-null value there is an error message. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

The screen loads the community list through `repo.listCommunities()` inside `produceState` and keeps the outcome in `r`. It copies the failure message into `loadError`, picks the entry whose id matches `communityId`, and then clears `loading`. The composable then copies the delegated `community` state into a local `c` so the null check smart-casts. Everything after that reads `c`: the remembered draft keys, the `introChanged` and `avatarChanged` comparisons, the title, the avatar name and glyph, and the save call. On save, the outcome is again called `r`. The intro field's `onValueChange` lambda names its argument `v`. None of this is wrong at runtime, but a reader has to trace back to learn what `c` or `r` is. The problem sits entirely in naming.

The local copy of `community` has to stay. It is a `by produceState` delegate, so Kotlin will not smart-cast it after a null check. I need a stable local `val`. I can't reuse the name `community` for that local, so I'll call it `current`: the community currently loaded for this id. I'll also update the comment about the draft being keyed on the id so it names `current.id`. The `remember(current.id)` keys carry the same value as before, so edits made for one community still survive recompositions for that same id.

Both API outcomes in this file become `result`. The load outcome lives inside the `produceState` block, and the save outcome lives inside the coroutine launched from the button. I should still check that no other `result` is in scope at either spot, so nothing gets shadowed by surprise. The `onValueChange` parameter becomes `text`. The guard against `COMMUNITY_INTRO_MAX` stays as it is: an edit is accepted only when the new length is at most that limit. Inside the save block there is a local `val intro` that shadows the draft state. I'm renaming, not restructuring, so I'll leave it alone.

The same habit shows up in related files. In `refreshNotifications`, `result` is already a parameter holding the `MutableState`, so I can't use that name for the `getNotifications` outcome. I'll call it `response` instead. In `rememberAvatarUploader`, `up` becomes `upload` and the progress lambda parameter `p` becomes `progress`. The real fix there is `finalUrl`. The comment above it says a non-null return from `onUploaded` is shown as an error, and it is placed into `AvatarUploadState(error = ...)`. So `uploadError` describes it correctly, while `finalUrl` pointed readers the wrong way. Other files probably have similar short names and are worth a look while I'm here.

Edge cases are mostly about making sure nothing shifts. The null branch still covers four states: loading, load failure, no matching id, and a null `communityRepository`. `saving` is still cleared before the `when`, so the button comes back after success or failure. Only changed fields go to `updateCommunityProfile`, and unchanged ones go as null. The rename must not touch the `current.description.orEmpty()` comparison against the trimmed intro. Those comparisons decide whether Save is enabled.

Since behaviour is unchanged, the existing tests for this screen and the uploader should pass untouched. If coverage is thin, the useful things to pin down are these. Save stays disabled when the only change to the intro is edge whitespace. The update call receives null for untouched fields. `saving` resets on both outcomes. A non-null return from `onUploaded` appears as the uploader's error state, while a null return gives a fresh `AvatarUploadState`.